A player's family-tree entry may not exist until something else creates it. If a family member renames the family before that happens, the new surname never reaches that player. Every player should have a tree entry from their first join, so family renames always apply to them.

In the player-join hook on PlayerList.placeNewPlayer, the code first takes any pending surname queued by a family rename through FamilyNames.applyPendingSurname. It then exchanges MCA data with the newcomer. The family-tree row for the player comes from PlayerSaveData.getFamilyEntry(), which probably creates the row lazily on first access. A player who joined but never triggered that access has no row, so a rename walking the tree skips them. The fix is to call getFamilyEntry() at the start of the join hook and ignore the result, so the row exists before the pending surname is applied. I would rather do this than change the rename logic to handle missing players, because the lazy creation already exists and only needs to run sooner. The destiny screen handler also now writes gender into the tree entry, which relies on that entry being there.

For edge cases, I still need to check two things. One is whether getFamilyEntry() is cheap and idempotent on later joins. The other is whether calling it marks the save data dirty. A test should join a fresh player, rename their family, and check that the surname arrives.